When StateBean builds a condition from a state's condition expression, it wraps the parsed expression in a class with the unclear name StateConditionProxy1. That numbered name should go away in favour of the proper state condition proxy, so that parsed state conditions all go through one clearly named class.

Today, when conditionStr is non-null, StateBean parses it with ExpressionParser.parse. If the result is a non-null AbsExpressionNode, it returns a new StateConditionProxy1 wrapping that node, and otherwise it returns null. The trailing "1" makes the name unclear, and keeping a numbered variant alongside the intended proxy invites confusion about which one the parser path really uses. I want this path to construct StateConditionProxy directly, with the same single-node constructor. The null handling for an unparsable expression stays exactly as it is.

StateConditionProxy has to exist in the condition package with a constructor taking an AbsExpressionNode, and it has to behave as StateConditionProxy1 did. That needs checking, along with any other references to StateConditionProxy1 elsewhere, before the old class can be removed. A test should confirm two things: a valid condition string yields a StateConditionProxy that evaluates events the same way as before, and an unparsable string still yields null.